The online lock panel draws its receive/transmit arrows and source labels from the wrong conditions. The source-specific label and the inner arrows between a module's two ODUs are tied to whether the module's config is enabled, not to whether it is actually a RAC SPE module with two ODUs. The Tx fallback uses both modules only when the bus's parent is primary, but it should do so when that parent runs diversity or always-on protection. The cross arrows should also match the shapes of the other link arrows. Operators need the picture to show the real protection paths.

At the moment the Tx fallback in the state setup calls pickState with ProtectionLockMode.primarySecondary only when bus.getParent2().isPrimary(); otherwise it uses the mapping editor's value. applyRxTooltips swaps in the source-specific label, through setTitle, when module.getConfig().isEnabled(). buildLinks draws inner Rx/Tx arrows under the same isEnabled() check, as long as describe() is false. To do that it casts the child's renderer to ComponentStrip and indexes views[0] and views[1] from getNonNullChildren().

The main problem is that "config enabled" only roughly stands in for "this module has two ODUs". The inner-arrow code needs at least two non-null views. An enabled module without two ODUs would therefore fail at the cast or the index, or at best draw arrows that mean nothing. The label swap is a separate decision from the arrows, but it rests on the same fact: only a module with a receive source deserves the source label. So I want both checks to ask about the card itself, through isRacCard(), not about whether it is enabled. I also want the label to go into the renderer's header, not its title. The doc comment on applyRxTooltips has to say this too, because it currently describes the enabled rule.

For the Tx fallback, what matters is whether the parent runs diversity or always-on protection, because in those modes both modules carry Tx. The primary check gives the wrong fallback in exactly those setups. So the check becomes isDiversityOrAlwaysOn().

The arrows themselves now come from the link arrow component that RingPanel and CenterLabelListener are also moving to. Its create factory uses PolygonProvider.TRANSPOSED and createReversed uses SHAPE_C. The hand-built cross arrows in buildLinks still use LEFT and RIGHT. I could route them through the factory, but they set their own foreground, so I keep the direct constructor. I only change the providers so that the first child's cross arrow uses TRANSPOSED and the second's uses SHAPE_C, which fits with the regular arrows. The tooltip strings are read with getToolTipText() everywhere, replacing getText(). I also type the children as Component2 instead of Element2, because getChildren() on the parent is what renderers.lookup and the target sets are keyed on.

Some edge cases need to keep working. A mode with no map entry still falls back to an empty LabelledField, so rxTooltip is never null. The assert that there are exactly two children stays, because children[1 - i] depends on it. Under a tributary switch, cross arrows are still left out. The yOff sign flip (-8/8, with Tx using -yOff) must keep the Rx and Tx arrows apart, including for the inner pair that uses j and -j.

Tests should check these points. A RAC SPE module gets the mapped label as its header and gets its inner Rx arrow, plus an inner Tx arrow when it is a Tx online target. A non-RAC module gets the XmlToolTip from onlineTexts and no inner arrows, even when its config is enabled. With a diversity or always-on parent, txOnlineLock falls back to primarySecondary; otherwise it falls back to the mapping editor. The cross arrows use TRANSPOSED for child 0 and SHAPE_C for child 1, and are colored active or gray depending on whether the sibling is in rxSourceTargets.